The ranking screen does not build. Its three view fields have ButterKnife annotations with no view IDs. Its status-bar code also depends on a utility package that the app does not provide. The screen should compile and bind its tab strip, pager and container. Its status bar should behave like the app's other screens.

RankActivity declares mTabSl, mPagerVpr and rankLl with a bare @BindView. ButterKnife needs an ID on each annotation, so nothing can be bound and the Java compiler rejects it. The layout IDs for these views are probably rank_sl_tab, rank_vpr_pager and rank_ll. I still need to check that they exist in the activity's layout and that their view types match SlidingScaleTabLayout, ViewPager and LinearLayoutCompat.

setStatusBar calls StatusBarUtil.applyStatusBar from base.ui.util.statusbar, which does not resolve. The other activities are moving to the app's own os.imlive.yoyo.util.StatusBarUtil.setImmersiveStatusBar(this, false). I'll do the same here rather than create a new helper, so all screens share one status-bar path. The titleStatusViewSize and darkMode parameters stay unused, just as before. A check should confirm that the activity inflates without a binding exception, that the tabs drive the pager, and that the status bar is immersive.